The local server address in NetworkApi is a fixed LAN IP. Anyone whose backend runs elsewhere has to edit source to use the local mode. The default should point at the developer's own machine, and the address should be overridable by a system property without rebuilding.

BASE_URL currently starts as a hardcoded private-network address on port 8080. The same literal is repeated in initLocal and in case 0 of setUrlType. So there are three copies to keep in sync, and none of them can be changed without editing code. Retrofit objects are cached by BASE_URL plus class name, so whatever value these paths assign is what later lookups use.

I'll compute the local address once, as a private static final read through System.getProperty with the property name knowyou.local.url and a loopback default on port 18080. The initial BASE_URL, initLocal and case 0 will then all assign that one value. A single constant keeps the three paths from drifting apart. BASE_URL stays public and mutable because other code reassigns it. The property is read at class initialization, so it has to be set before NetworkApi is first touched. The value should keep its trailing slash, since Retrofit expects one. A test should pin down three things: the default holds without the property, a set property wins, and initLocal and setUrlType(0) both restore that same address.